Callers across the app import `com.velnorel.common.utils.CollectionUtils2` only to run `isEmpty` checks on lists and collections. They should use the standard `CollectionUtils` helper in the same package instead. That leaves one canonical collection utility and lets the duplicate be retired, without changing how any adapter, dialog or fragment behaves with empty or null data.

Today the sticky goods adapter guards `addRecommendations` and `setRecommendations` with `!CollectionUtils2.isEmpty(recommendations)`. That check skips `addAll` when the list is empty and probably also when it is null. `setRecommendations` still clears its internal list first in every case. Many other classes use the same `CollectionUtils2.isEmpty` check: the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator and the emoji view, among others. I only want to point them at `CollectionUtils` in the same package and keep every condition as it is, so call sites are untouched apart from the class name.

The one risk is semantic. I need to confirm that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. It also has to accept a `Collection` or `List`, including the raw `(List)` cast in the global search fragment and the `Set` from the highlight map in the follow user adapter. Otherwise null input could start throwing. A test should pass null, an empty list and a non-empty list to `setRecommendations` and `addRecommendations`. With null or empty input, `setRecommendations` should leave the list empty and `addRecommendations` should leave it unchanged; with a non-empty list the elements should be added. All remaining `CollectionUtils2` imports still need to be swept so the old class can go.